The edit-listing view model no longer builds against the shared core entity module. TransferItem and TransferCarDetails now live under com.peldarex.android.core.common.entity.item. Their field holders expose their content through `tag` instead of `value`. IapStoreState now takes a type argument. Until the view model follows these changes, the edit screen cannot be compiled or shipped.

The listing it produces on save must stay exactly as it is now: the same defaults for missing fields and the same rules for when "buy now" is on. The only goal is to move to the shared entities.

Right now the edit-item view model imports TransferItem and TransferCarDetails from the old elisa core entity package. It fills each field of the item through a `value` property on that field's holder: title, description, price, currency, location, shipping details, buy now, buy-now shipping price and category. It declares its load-state events and loading holder as plain IapStoreState. Against the shared module, none of this resolves. The entity classes sit in a different package, the holders carry their content in `tag`, and IapStoreState is generic.

The cause is a move of the entity types and a rename on their holders. Nothing about the listing logic changes. So I keep the work mechanical. I swap the two imports, write every holder assignment through `tag`, and give the three state holders the type argument Any?. Those three are loadStateSource, its alias primaryLoadState, and loadingState.

I considered a narrower type than Any?. The view model never looks inside the state payload, though, and the housing view model already declares its adapter as MutableLiveData<IapStoreState<Any?>>. Matching that keeps the edit screen consistent with its children. Observers of primaryLoadState probably need the same type argument, and I still need to check them. Category stays under the old elisa core package, so that import does not change.

Since behaviour is meant to stay the same, order and defaults are what need care. Missing title, description and price still fall back to an empty string. Currency, category, location and the shipping fields may still be null. Buy now is first true only when buyNowEnabled is true and buyNowDeactivated's form field is not true. After that, photosViewModel and secureDeliveryViewModel apply themselves to the item, and the secure delivery view model rewrites buyNow.tag based on its state. Last, if a selling-options state exists, buyNow.tag is overwritten with options.transaction, and the options are serialised with Gson under "selling_options". I keep that sequence so the final buy-now flag is decided by the same source as today. The unchecked cast of sellingOptionsState to LoadedSellState is left as it is.

The neighbouring view models have to move in step, or the item handed between them will be a different class. Secure delivery, photos, car properties and housing all switch their TransferItem import to the shared package. They also write through `tag` where they touch holders. Housing details use the shared TransferHousingDetails with `tag` too. Some of them also pick up renamed settings and category fields, such as showDeliveryOptionsUi, sellingOptions.transactable and deliveryPrice.default. Any remaining callers that read item fields through `value` probably need the same rename, and I should search for them.

A test should build an item from a view model with empty form fields. It should then check that title, description and price come out as empty strings, and that currency, category and location stay null. A second case should turn buy now on in the buy-now view model and give a selling-options state whose transaction is false. The final buyNow.tag should then be false, showing the override still wins. A third case, with no selling-options state, should show buy now is decided by the secure delivery view model's rule, not the raw enabled flag.